The inspection report details screen is out of step with the shared state and cache APIs it relies on. Its delete-confirmation flag uses an older name, and it stores the report being edited through a setter call. It needs to follow the current naming and property access so it builds and behaves the same. Deleting and editing user-uploaded reports must keep working.

Today the view model sets `showDeleteDialog` in three places. Opening the dialog sets it to true, but only when `isUserUpload` is true and `isDeleting` is false. Dismissing sets it to false. `confirmDeleteReport` clears it while setting `isDeleting` to true. `EditReport` checks for a null `reportId` and shows a toast if it is missing. Otherwise it calls `HealthCacheRepository.setEditingReportItem(report)` and then navigates. The state and the repository are probably being renamed alongside this, and the health record code is likewise moving from `sportHealthData` to `sportHealthState`. So I rename the flag to `showDeleteConfirmDialog`, which matches the existing `DismissDeleteConfirmDialog` intent, and assign `HealthCacheRepository.editingReportItem` directly. I don't add a compatibility alias; a clean rename keeps one name everywhere.

The guards stay as they are: no dialog for non-user uploads or during a delete, and the toast when the ID is missing. I still need to check that the UI-state data class, the composable that reads the flag, and the repository property all use the new names. Tests should cover three things. The open intent toggles `showDeleteConfirmDialog` only under the guard. Confirming clears it and sets `isDeleting`. Editing stores the report in `editingReportItem` before emitting the navigation side effect.